The settings screen no longer builds against the chat and push-opt-in callbacks. The listener interfaces it implements now live in a different package, and their methods have been renamed. The session object it reads on restart is now a different model type. The screen needs to match these again so the app compiles and the callbacks still reach it. There is also a gap in behaviour: when the chat device registration succeeds, the push checkbox should show as checked. Push is then active for the user, and the screen should say so.

Today SettingsActivity imports AlertListener and BiometricListener from the old listener package, DeviceListener from the same place, and SessionInfo from model. It overrides onPushTokenRegistered, onPushFailed, onBiometricPreferenceChanged, onPushDisabled and onTaskStarted. ChatSessionManager now takes BiometricListener from the listeners package and calls onResyncComplete, onPushTokenReceived and onUploadComplete. SaveNotificationTask takes AlertListener from the same package and reports through onSyncFinished and onSyncPreferenceChanged. The activity's old method names no longer match those interfaces, so the overrides fail to compile.

My plan is to keep each method body and only change its name to what the caller invokes. The error dialog and checkbox rollback go in onSyncFinished. The preference store and chat connect or disconnect go in onSyncPreferenceChanged, whose comment already says it handles push, not biometrics. Token registration goes in onPushTokenReceived. I could leave the old methods in place and forward to them, but that only doubles the surface for no gain. onPushDisabled no longer overrides anything, probably because the interface it came from dropped it. I keep the method and drop @Override, because something in the activity may still call it. That needs a look. DeviceListener comes from app.listener now. ErrorListener and PushListener stay where they are.

onTaskStarted becomes onResyncComplete with an empty body, since the connected callback has nothing for this screen to do. The new onUploadComplete checks pushCheckBox. ChatSessionManager calls it only after registerDevice succeeds, which happens on the path that is not a session change. The session-change path goes through onPushTokenReceived instead, and that path already checks the box. So both paths end with the box checked on success. A failed connect still calls nothing.

In onRestart the session value becomes UserProfile, and the code still reads loginDate from it. I still need to confirm that getSessionInfo on GlobalData returns that type and that the field exists. Tests should pin down four things: a failed opt-in save shows the dialog and reverts the checkbox, a successful save stores the preference, a successful device registration checks the push box, and a session-change token is passed to registerPushToken.